In the card screen, the block that builds the styled set-meal text uses the local names str, span1 and span2. The names say nothing about what each value holds: the formatted package text, the color for the package name, and the color for the fee description. Anyone reading or changing this coloring has to work that out from context. The names should describe their roles, with no change to what users see.

Today the code formats R.string.set_meal_detail with the package name and the fee description, then wraps the result in a SpannableStringBuilder. It applies a textColorBlackPrimary span from 0 to the package name's length, and a textColorGray span from that length to the end of the string. The comment above already explains the idea: the name gets the primary color and the rest gets gray. The variable names don't carry that idea, though. I'm renaming str to setMeal to match mTextViewSetMeal and the string resource, span1 to nameSpan and span2 to feeSpan. Every use is inside this one block, so nothing outside it has to change.

This is a rename only, so I'm leaving the span offsets, the colors and the flags as they are. The comment notes the spans assume the formatted text starts with the package name. That assumption stays as it is, and the format string is the thing to check if it ever moves. There isn't new behavior to test. The check is that the set-meal TextView still shows the package name in the primary color and the fee portion in gray, with the same boundaries as before.